When a discharge order kept outside a visit is reopened, its text shows correctly, but saving an edit does not keep its existing order id. Instead of replacing the text under the same order id, the save ends up with a different order id. The outcome I want is that saving again still replaces the order, but an order outside a visit keeps its original order id, so anything that refers to that id keeps working. A regression test should cover this case.

In the save path of DischargeOrderPresenter, removeExistingOrders() runs right after the new order GUID and the NEW state are set. Only after that does the code work out orderId. For an order tied to a visit that is probably fine. But an order outside a visit, stored with csvid -1, probably gets its id by looking up its existing row. Since the old rows are already deleted at that point, the lookup finds nothing and the save falls back to a fresh id.

The smallest fix is to change the order of the steps, not the way the id is found. I move removeExistingOrders() to just before NewOrdersQuery.saveLW, after the order id has been chosen and the other fields are filled in. The delete still comes before the write, so a save still replaces the order instead of adding a second row. That keeps the existing test that a saved order is replaced. I also rewrite the comment to say why the call sits there, so nobody moves it back up. Passing the old id in some other way would mean more changes in the presenter for no gain.

For the test, I insert a NewOrders row with orderid 'D-1' and csvid -1, plus a matching NewOrderDetail row, and refresh the episode. The test checks that opening the item shows the stored text. It then edits the text, saves, and asserts there is exactly one NewOrders row with csvid -1 and orderid 'D-1', and exactly one detail row for 'D-1' holding the new text.